The cloud bookshelf sync code uses owner method names that hide what they do. A name like downloadSyncItems really handles a download response, and getDownloadBookRequest sends a request. Other names are just as vague. Names should say what each call actually does, so the sync flow is easier to follow and maintain.

In the sync task, doInBackground passes the first response to owner.downloadSyncItems off the main thread. Back on the main thread it checks owner.hasDownloadItems, and if that is true it calls owner.getDownloadBookRequest and resets the listener. The handler's full-mode branch does the same thing. These names read as if they fetch or hold items. In fact the first handles a response, the check asks whether more records remain, and the "get" sends a request. I'm renaming them to handleDownloadSyncResponse, hasMoreRecords and requestDownloadSync.

I'm renaming rather than adding wrapper methods so there aren't two names for one operation. The behaviour must stay the same: same branches, same listener reset. Both call sites in the task and in the handler's full-mode branch have to move together. The owner class probably needs its declarations renamed too, which I still need to check. The handler's other renames go in at the same time. A test should confirm that the main-thread step still requests the next download and resets the listener while records remain, and otherwise completes the sync.